The permissions flow hosted inside the compose view no longer lines up with the renamed theme wrapper or with the current parameters of `PermissionsFlowContent`, so the view does not build against them. It should compile again and keep the same behaviour: themed content, with the flow's finish result forwarded to the listener.

Today `PrivilegesFlowComposeView` reads the active coloring manager and returns early when there is none. It then wraps its content in `contentInThemeFromManager(flowManager = ...)` and renders `PermissionsFlowContent` when a `FlowMode` is set, passing `onFlowFinished`. The theme helper is now `contentInAppThemeFromManager`, which takes `appColoringManager`. The content composable's finish callback is now `flowFinished`. The `Map` call site also moves to `mode` and `flowFinished`, and it imports `AppTheme` under the old `DravonoTheme` alias. So this view is just left pointing at the old names.

I'll switch to the new helper and named arguments and keep the lambda as it is, so the `wiringCompleted` boolean still reaches the optional `onFlowFinished` listener. I'm not adding a compatibility alias, because the other callers move to the new names too. A test should confirm that finishing the flow invokes the listener with the reported value, and that nothing renders when the manager or mode is null.